AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attribute array, so each value depends on the order of the entries in the styleable declaration. If that order changes, or attributes are added or removed, the view silently picks up the wrong setting. Attribute reads should stay correct no matter how the declaration is ordered.

The constructor obtains the AspectRatioImageView styleable and reads raw indices. Index 0 feeds both adjust flags through bit tests, 2 gives parentId, 3 gives widthRatio and 1 gives heightRatio. These numbers work only because the attributes sit at those positions in the generated array. That order is an artifact of resource generation, not a contract, so a reorder or a new attribute would quietly mix up width and height ratios or the parent id.

I will switch each read to the generated R.styleable.AspectRatioImageView_* constants: aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. Defaults and bit masks stay as they are, and so does the -1 sentinel for parentId. I will reword the comment to name aspectAdjust rather than "the first attribute". SlidingPanel gets the same treatment, moving from StyleResources.Styleable to R.styleable and SlidingPanel_slideDuration. Other custom views probably need a check for the same pattern. A test should inflate the view with distinct width and height ratios and a parent id, then assert that each lands in the right field.